The timer manager, and the timer engine and power-saving manager next to it, call Gson, the Otto event bus and the support library through unclear single-letter names. Examples are `com.google.a.e().a(...)`, `bus.a`/`bus.c` and the annotations `@com.e.a.h`/`@com.e.a.g`. Nobody can tell what this code does without guessing, and it does not read as normal use of those libraries. I want these classes to use the libraries' published names, with exactly the same behaviour, so the code can be read and maintained.

Right now the manager's constructor reads the "saved_config" preference. If it exists, it is parsed into a `TimerEngine.TimerSettings` through a type token built as `new com.google.a.c.a<...>() {}.b()` and a parser `new com.google.a.e().a(json, type)`. Otherwise the settings are rebuilt from preferences and the current task. After that the manager builds the `TimerEngine` and calls `EventBusHolder.bus.a(...)` on the engine and on itself. Throughout the class, `bus.c(...)` sends events: state after start, pause and stop, tick events after a task change, the pending-action confirmation, and the `Slot(1)` start event. The handlers `onTaskChanged`, `onTimerControlEvent` and `onTimerIntervalChange` carry `@com.e.a.h`, and `produceCurrentState` carries `@com.e.a.g`.

The need is readability, not a bug. The way these names are used makes the intended mapping clear. The anonymous generic subclass with a `.b()` call is Gson's `TypeToken` and `getType()`. The object that parses a JSON string against a type is `Gson.fromJson`. The bus method called once per object at construction is Otto's `register`. The method that takes a single event object is `post`. The annotation on the one-argument handlers is `@Subscribe`, and the one on the no-argument method that returns the current state is `@Produce`. I'll write each call with its real name and change nothing else. Adding a wrapper around the bus or a helper for the JSON read would only hide the library again, and it would grow what should be a rename into a redesign.

Behaviour has to stay the same. The saved settings must still take precedence over preferences. The stored JSON is written by `store.saveJson("saved_config", ...)` on every stop. Reading it with `Gson.fromJson` and the same `TimerSettings` type should match that format, but I should check that `saveJson` also serialises with Gson, so old stored values still load. Event order matters too. `onTaskChanged` stops first and then posts the tick event and the state. The interval-change path in extreme mode still hands off to `ExtremePowerSavingModeManager.changeInterval()` before it posts state. I'm keeping all of that order.

There is one Otto detail to keep in mind. Because `produceCurrentState` is a producer, registering the manager makes Otto call it once for each subscriber already registered for `NamedValue`. That already happens today through the unclear annotation, so it is not new, but the constructor order still matters: the engine is built before anything registers. Otto also allows only one producer per event type, so I need to confirm nothing else produces `NamedValue` or `Segment`. The handler methods are public and take one argument, which is what Otto needs.

Other files have to move along with this. `TimerEngine` uses the same bus calls and the producer annotation on `tickEvent`. `ExtremePowerSavingModeManager` posts through the bus and extends a class named `l` from `android.support.v4.c`. Since it is a wakeful alarm receiver, that should become `WakefulBroadcastReceiver`. The declared type of `EventBusHolder.bus` probably has to be Otto's `Bus`, which I still need to check. The build also has to depend on the Gson, Otto and support artifacts under their normal packages.

A test should pin down that the engine still works through the real bus. If the work phase, short break, work and long break sequence runs with the expected remaining millis, the working flag and the cycle count, then the `post` calls in `onTick` work against a real `Bus`. Settings parsing and `formatTime` are worth covering in the same place, since they sit next to this code. A round trip through "saved_config" would also confirm that a stopped timer resumes with identical settings.